Layout, alignment, modifier, shape and font helpers are spread across inconsistent packages. The same kind of class sits under app.lambda in one screen, under modifier in another, and under nodes or node in a third. This screen still imports from the old homes. It should reference the consolidated packages (layout, ui, shapes, font) so it compiles against the reorganized structure and stays consistent with the other screens.

This file pulls Arrangement, BoxMeasurePolicy, ColumnMeasurePolicy, ColumnPolicies, ModifierFactory and TypeProjections from app.lambda, and MeasurePolicy from app.ui.dispatch. It gets AlignmentCompanion, ComposedModifier, EmptyModifier and LayoutModifier from modifier. CornerShapes and RoundedShape come from shape, and FontWeights comes from text. The other screens are moving the same classes into a single layout package for layout policies and modifier factories, ui for alignment and modifier types, shapes for shapes, and font for font weights. Once the classes live only in their new packages, these old imports stop resolving. So the fix here is to repoint the imports, not to add aliases or re-export shims in the old packages, which would keep the fragmentation alive.

Nothing outside the import block should need to change, because the simple class names stay the same. Some things remain as they are: imports such as app.login.LoginScreensKt, node.ComposeNodeHelpers, app.flow3.TextKt and app.theme.Dimens are already correct or are out of scope. I still need to check that TypeProjections and BoxMeasurePolicy really exist under layout, and that no other file still imports the old packages. The check that matters is that the whole project compiles cleanly and this screen renders as before.